This fragment's latest ECG-and-oximetry lookup imports `Property` and `QueryBuilder` from an unclear `k.a.b` package. Its filter conditions are written with single-letter calls (`b`, `g`). It should use greenDAO's documented API so it builds against the real library and the query is readable.

Right now the query filters `EcgAndOxDataDao` records with three conditions: `UserId.b(currentUserId)`, `EcgData.g()` and `MeasureTime.g()`. It then orders by `MeasureTime` and takes one record. The sibling fragments build the same kind of query. There `b` reads as equality on the user id and `g` as a non-null check, so here that maps to `eq` and `isNotNull`. I point the two imports at `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.QueryBuilder`. I keep the conditions inline in `qb.where(...)` rather than adding a shared helper, which matches how every other fragment spells out its query.

The meaning must not drift. Records from another user, or with a null `EcgData` or `MeasureTime`, must still be excluded. The trailing `E(order).u(1).K()` chain still needs a look: in the other fragments `E` becomes `orderDesc` and `u` becomes `limit`, and `K` is probably the single-result fetch. A test should seed two users, one record with null ECG data, and several timestamps. It should assert that the fragment picks the current user's newest record that has non-null ECG data and a non-null measure time.